Skeleton loading placeholders are imported from a local `skeleton` package in some screens and a `w3` package in others, and are built with `SkeletonScreenBuilder`. The screens should all use the published `com.ethanhua.skeleton` library so there is one consistent, maintained skeleton dependency.

In this activity, `initView` calls `SkeletonScreenBuilder.bind(binding.historyList).adapter(orgAdapter).show()` and keeps the result as a `SkeletonScreen`. Other screens bring in the same types from a `w3` package instead, and `SearchAllFragment` calls `bindRecyclerView` rather than `bind`. So the same job goes through two packages and two entry-point names. I am moving every caller to `com.ethanhua.skeleton`, which offers `Skeleton.bind(...)` and a `SkeletonScreen` type, so call sites barely change. The chain of `adapter`, optional `load`, and `show` stays the same, and the fields can keep the `SkeletonScreen` type.

The Gradle dependency probably needs adding, and the old `skeleton`/`w3` packages may be removable once no imports remain. That needs a project-wide search. Skeleton item layouts passed to `load` (here none, so the library default applies) should still resolve. A check should confirm that each list shows the skeleton first and that hiding it gives the original adapter back.